The water heater's More screen test only checks the child lock once the checkbox becomes enabled. It never covers a heater that is off when the screen opens and is switched on while the screen is showing. That case should be pinned, so the More screen must follow the live switch state instead of a stale snapshot.

Today theMoreScreenSetsTheChildLockRenamesShowsInfoAndDeletes opens the panel, taps iv_right, launches the More screen and waits for cb_child_lock to become enabled. The heater's switch state is never changed, so the test cannot tell whether the checkbox reacts to state changes made after the screen opened. It may simply reflect whatever the device looked like at launch. The case I care about is a heater that is off when More opens and turned on while it is visible.

Before tapping iv_right, I'll drive heater.player.change("switch", "0") and wait until CurrentDeviceManager.requestDevice().detail?.switch is false. That way I know the More screen really opens on an off heater rather than racing the update. After launch I'll flip the switch to "1". Then I'll wait until both lock.isEnabled and the shared detail's switch are true, so the click that follows happens on a live, switched-on device. The rest of the test, which presses the lock and expects childLock "1", stays as it is. If the More screen reads a stale copy, probably its view model needs a look.